In the checkbox control, the line that applies the text appearance wraps the defaulted style value in a redundant `(Integer)` cast. This adds noise and may draw lint or IDE warnings. The call should read cleanly, and the fallback style should behave exactly as it does today.

In the checkbox control setup, the caption text is set and then `setTextAppearance(App.GetAppContext(), ...)` is called. The style comes from `NullDefaults.orDefault(textAppearance, R.style.TextSmallNormalBase)` and is explicitly cast to `(Integer)`. `orDefault` is probably generic and returns the type of its arguments. With an `Integer`/int style resource passed in, the result is already an Integer, and it unboxes to the `int` that `setTextAppearance` expects. So the cast does nothing except clutter the line.

I am only dropping the cast. I am not rewriting the null handling or the call, because behaviour should stay identical. I still need to check `orDefault`'s signature. If it returns `Object` rather than a generic `T`, the call won't compile without the cast. I also need to confirm the type of `textAppearance`. No other call sites need to change. A quick check should confirm the default style still applies when `textAppearance` is null, and that a supplied style wins when it is set.